The shared property reference for a place's display text still points at `Place.title` and `getTitle()`. The place model now exposes that text as `name`, so the reference breaks. It should resolve to and read the place's name again, so code that uses the shared `PROPERTY` keeps working.

`TitlePropertyRef` extends `PropertyReference1Impl`. Its constructor passes `Place.class`, the name "title" and the signature "getTitle()Ljava/lang/String;". Its `get()` casts the receiver to `Place` and calls `getTitle()`. The model now calls this property `name`, probably with a `getName()` getter, so both the metadata and the call have to move. The constructor comment says the signature must match the getter that `get()` calls. If I changed only `get()`, reflective lookups by name or signature would disagree with what actually gets read. I could add a `getTitle` alias on `Place` instead, but that keeps a stale name alive in the model. So I point the reference at "name" and "getName()Ljava/lang/String;" and call `getName()`. The inline comment still names `getTitle()`, and I should update it to `getName()` so it stays accurate.

I keep the class name and the shared `PROPERTY` so callers need no change. The remaining direct uses of `title` elsewhere still need a look. A null receiver still fails in `get()` as before. A test should check that `PROPERTY.get(place)` returns the place's name and that the reported property name is "name".